The prompt screen's binding class exposes its views under descriptive names such as button, layout, titleView and feedbackView. Those names probably do not match the view IDs in the prompt layout, so code that reaches views through the binding using the layout's IDs (btnDownload, cvPlaceHolder, tvFeedback and so on) does not line up with this class. The binding's public view fields and its constructor parameters should carry the IDs used in the layout, so the binding matches the layout and its callers again. The screen's behaviour must not change.

Right now ActivitySimplyGoPromptBinding declares twelve public final view fields: a MaterialButton, two ConstraintLayouts, a Group, a LinearLayout, a plain View and six TextViews. The constructor takes them in a fixed order after _bindingComponent and _root, calls super with 0 observed fields to match LOCAL_FIELD_COUNT, and assigns each one. Only huaweiFooter has a name that looks like a layout ID. The others (button, layout, group, titleView, bodyView, dividerView and the rest) read as hand-picked labels. A binding class is expected to expose one field per view ID, named after that ID, so these fields most likely do not correspond to the layout.

The fix is to rename every field and its matching constructor parameter to the layout's ID: btnDownload, cvPlaceHolder, group9, textView37, textView39, textView40, textView42, tvPoint2, tvDismissableButton, tvFeedback and view3, with huaweiFooter kept as it is. I keep each type and each constructor position exactly where it is. Anything that builds this binding, probably a concrete subclass or the inflate path, passes views by position, so changing only the names leaves those call sites working. I could instead keep the descriptive names and add aliases, or rename the IDs in the layout. Both would leave the binding out of step with the layout, and aliases would give every view two names. Renaming here is the smaller and more honest change.

I have to map each old field to its new name by type and slot, not by meaning. Some pairs look odd: footerTitleView becomes tvDismissableButton and pointsLayout, a LinearLayout, becomes tvPoint2. I will follow the positional mapping and not try to reinterpret what each view is. I still need to check every reference to the old names, such as binding.button or binding.titleView, in the activity and anywhere else. No other code file is being touched, so callers probably use the ID names already. If some still use the old names, they will fail to compile and will need updating. The static initializer, LOCAL_FIELD_COUNT and the super call do not change.

A test should inflate the prompt layout through this binding. It should assert that each renamed field is non-null and points at the view with the matching ID, for example btnDownload being the download button and tvFeedback the feedback text. It should also check that huaweiFooter is still bound correctly.